Our view models publish single-row list updates through UpdateSingle, but the same operation goes by several factory names depending on where you look: ofItem, ofValue, ofKey, create, and even unclear one-letter names such as a. In the filter list screen alone, whole-item refreshes and keyed selected-state updates use two different names. I want every single-row update to be built through one overloaded UpdateSingle.of, whatever the arguments, so callers don't have to remember which spelling a file uses and the code reads the same everywhere. Row behaviour must stay exactly as it is.

In FilterListViewModel, a download start, success or failure toggles filter.isDownloading and then posts UpdateSingle.ofItem(filter) to DATA_LIST. The two apply helpers in the Rx consumers do the same. The selection path walks mFilterList, finds the matching filterId, and posts UpdateSingle.ofValue(index, KEY_ITEM_SELECTED_STATE, lambda). The lambda sets item.isSelected and returns it. Nothing here is broken. The trouble is naming. The same three call shapes (item, position plus item, position plus key plus mapper) appear elsewhere as a, create and ofKey, and some of those names say nothing about what they do.

My plan is to give every call site the single name of and let arity pick the overload. That keeps the existing three shapes and avoids inventing more descriptive per-shape names, which would just bring back a list of spellings to remember. The three shapes differ in argument count, so resolution should be unambiguous. The keyed form keeps its explicitly typed lambda, (PhotoFilter item) ->, which pins the generic type. I still need to check that UpdateSingle really exposes of with all three signatures. If the old names stay as aliases for a while, their semantics have to match exactly. The same rename reaches the template, recommend, text font and publish-content view models, and in the same sweep other odd call names there are replaced with readable ones.

Behaviour must not move. The isDownloading flag still changes before the update is posted. The selected-state update still targets the same index and key and mutates the row in place. A test should confirm three things: of(item) produces the same refresh as the old item form, of(index, key, fn) still flips isSelected on the right row and returns that value, and a compile of all callers shows no overload ambiguity.